Several study tests reach a study plan's catalogue stages with the same three steps: open the second page of the plan's course view pager, find the catalogue recycler view, idle for 600 ms, then wait for a given number of stages. Only the stage count differs between copies. The step should live in the shared study test base, so each test states only how many stages it expects and the lookup and timing stay consistent.

In StudyRulesTest, in at least two places, and in StudyJobsTest's followStudyPlanAndStudyFromItsCatalogue, each test does the same things. It calls list on page(plan, R.id.course_viewpager, 1).getView() for R.id.plan_catalogue_recyclerview, idles 600 ms, then waitItems for 1 or 2 stages. If the idle or the page index ever has to change, every copy must be edited. StudyBase already holds shared helpers such as joinStudyPlan and list, so I'll add a protected helper there. It takes the plan activity and the expected count, runs those same steps unchanged, and returns the RecyclerView. Each call site becomes one line that passes its own count: 1 for the ended-plan case and 2 for the progress and catalogue tests.

Typing the parameter as FragmentActivity fits, because page needs the support fragment manager and StudyPlanDetailActivity should satisfy that. That is worth confirming. The helper only waits for stages. Each caller still waits for its lessons inside the first stage, since those counts vary too. Behaviour should be identical, so the check is simply that these tests still pass. While in StudyBase, I'm also switching the protected tab lookup to the shared tapTab(main, label).